The post detail screen's chat button still refers to its theme colour through `t_2`, an unclearly named class in `app.graphics`. Related screens and components are moving to Compose's own `Color`. This screen should do the same so the colour source is readable and consistent everywhere.

Right now `PostDetailFragment` imports `app.graphics.t_2` and passes `t_2(t_2.h)` as `colorPalette` to `ThePatternThemeProvider` when it sets up `chatButtonCompose`. The name tells a reader nothing. The other places that use the same type, such as `Relationship.getColor`, `ChatButton`'s tint and the collection and full-post fragments, are switching to `androidx.compose.ui.graphics.Color`, so this file is left as the odd one out. My plan is to swap the import for `Color` and write `Color(Color.h)` here. That keeps the wrapping call exactly as it is today and only changes the type it refers to. I am not reworking the call.

FullPostFragment writes the fully qualified name inline, and I could do that too. A plain import is cleaner, though, and it matches CollectionFragment. Some things still need a look. I should check that `Color.h` resolves to the same value `t_2.h` gave. I also want to confirm that `colorPalette` is the correct parameter name for `ThePatternThemeProvider`, because the other fragments pass `engagement` and `backgroundColor`. A quick check, or a screenshot test of the chat FAB, should show the colour is unchanged.